On the first prenatal record screen, the hepatitis B surface antigen (乙型肝炎表面抗原) result does not show in its own field. It probably lands in a neighbouring field instead, so the antigen field stays blank or wrong. Clinicians need each lab result in its correct field.

When the record is bound, the fragment fills each lab field in turn. For the "乙型肝炎表面抗原" check item, it writes findCheckItemOther's result into tvYxgybmkt. Going by the pinyin abbreviations, "kt" reads like 抗体 (antibody) and "ky" like 抗原 (antigen). So the antigen value is probably going into the view meant for the surface antibody. The view tvYxgybmky, which matches the antigen label, would then get nothing from this line. I still need to check the layout and field declarations to confirm which view sits under which label.

The fix is to point this one setText call at tvYxgybmky. The lookup key and the other fields stay as they are. I also need to check whether tvYxgybmkt is filled anywhere else with the antibody value. If it is not, it stays empty after this fix and may need its own binding. A test should load a record whose antigen and antibody results differ, then assert that each one appears under its own label.